The push-notification H5 screen still reads the stored customer phone through the static PreferenceStore helper. The other activities are moving to the base activity's preferences accessor. This screen should read CusPhone the same way, so that stored values come from one place and the screen keeps building the same URLs.

PushH5Activity appends "&userphone=" plus the stored CusPhone value to the page url and to the share url. It does this only when the url already contains "?" and the stored phone is not an empty string, and shareUrl must also be non-null. All of those reads go through the static PreferenceStore.getString. The activities around it, such as H5Activity, FeedBackActivity and PayRewardActivity, are switching to the inherited preferences field on BaseActivity. If this screen is left on the old helper, it is the odd one out and could read from a different store.

I will swap each PreferenceStore.getString call for preferences.getString with the same key and the same default, and leave the conditions and concatenation untouched. I still need to check that BaseActivity exposes preferences, and whether anything else in this file calls PreferenceStore. A test should pin down three cases: a url with "?" and a saved phone gets the userphone parameter, a url without "?" is unchanged, and an empty phone adds nothing, for both the loaded url and shareUrl.